Sorting SNKRS orders is unreliable when some orders have no usable submitted date. An order whose submitted date is missing can cause a failure when its date is parsed. When only one of two orders has a date, the comparison is also inconsistent. Orders without a parsable date should sort after all dated orders and compare as equal to each other, so the list order is stable and predictable.

Right now `getSubmittedDateAsDate` passes `getSubmittedDate()` straight to `SimpleDateFormat.parse`, which probably throws a NullPointerException on a null string, not the ParseException that is caught. In `compareTo`, a non-null local date is compared against the other order's date with `Date.compareTo`, which throws if the other date is null. If the local date is null, the result is 0 no matter what the other order has. So comparing a to b throws while b equals a, which breaks the `Comparable` contract and can make collection sorts misbehave or throw.

I return null early for a null submitted date. In `compareTo` I fetch both dates once. If either is null, the primary result is (this missing ? 1 : 0) minus (other missing ? 1 : 0). That puts undated orders last and makes two undated orders compare as 0. I don't fall back to the id for undated orders, because that comparison relies on `getIdAsDouble` succeeding, which I can't assume here. When both dates are present, the behaviour stays the same: newest first, then ascending id. Tests should check: null submitted date returns null; a dated order sorts before an undated one in both directions; two undated orders compare as 0; an unparsable date string is treated as undated; existing same-date id ordering is unchanged.